A virtual app's process can bind its services, but nothing else in it runs. When the system side asks the process for one of the app's content providers, delivers a broadcast to one of its receivers, starts or stops one of its services, or asks whether a service is bound, the call fails with UnsupportedOperationException. Apps that rely on providers, manifest receivers or started services therefore break inside the space. These calls should create and run the app's own components in its process, from the app's APK. Preparing and releasing the process can stay unsupported for now.

Today the hook answers the "_init_" handshake and handles service binding. Binding makes the service from its class through a PathClassLoader cached per APK source dir, attaches it to the current Application and the activity thread, calls onCreate, and keeps it in the activity thread's mServices map under its token. Bound binders are tracked in boundBinders. Every other component entry point (attachProvider, scheduleReceiver, startService, stopService, isBound, prepare and release) ends in notHere(). On the system side, the activity manager's getProviderBinder is meant to start the app's process and ask it for the provider, so the provider path here has to work.

The class-loader lookup sits inside createService, and providers and receivers need the same loader. I am moving it into a small loader(ApplicationInfo) helper, still synchronized on classLoaders and keyed by sourceDir, and having createService use it. That way one APK gets one loader whatever kind of component asks first. Keeping a separate loader per component kind would give the same class two identities in one process.

For attachProvider I instantiate the class named by the ProviderInfo with its no-arg constructor, call attachInfo with the current Application, and return iContentProvider.asBinder(). A provider has to be a singleton per process, so I cache instances by authority in a map and use getOrPut under its lock. A second request for the same authority then returns the same binder and does not run onCreate again. The work runs through onMainThread, like binding does, because attachInfo calls the provider's onCreate and apps expect that on the main thread.

scheduleReceiver builds a fresh receiver for every broadcast. That matches how manifest receivers are meant to live. It calls onReceive on the main thread with the Application as context and the intent carried in ReceiverData, and takes the class from the ReceiverData's activityInfo.

startService looks the token up in services(). A started service can already be running because it was bound earlier, and in that case it must not be created twice. If the token is missing, I resolve the ServiceInfo through PackageManagerService.getServiceInfo using the intent's component and the process's user id, create it through createService, and store it. Then I return onStartCommand with the given flags and startId. Only explicit intents are handled here. A null component would fail, and I rely on the system side having resolved the intent before it calls in. stopService drops the token from boundBinders, removes the service from services() and calls onDestroy. isBound becomes a check of whether the token is in boundBinders, read under its lock. The class comment should now say that services, providers and receivers run here and that only prepare and release remain unwritten.

Tests run under Robolectric. A JVM cannot load an APK's dex, so the test APK names plain test classes: a service that records its start, configuration and destroy events, a receiver that queues the intents it gets, and a provider that returns a single "milk" row. The tests should check that a provider query through the returned binder yields that row and that asking for the same authority twice gives the same instance. They should also check that a sent broadcast reaches the receiver with its intent, that startService produces a "start" event with the startId and reuses an already running service, and that stopService produces "destroy" and makes isBound false.